The consumption adapters and their click listener call `getClass()` on the chart helper and throw the result away, right before calling static methods on `ConsumptionChartHelper`. These bare calls do no visible work, but readers have to stop and ask whether they matter. I want them gone from the group adapter's group binding, child-row binding and chart drawing, and from the related per-account adapter and action click listener. Binding, chart drawing and row state should behave exactly as they do now, and the code should read plainly.

In `onBindViewHolder` and in the method that draws a chart once an envelope arrives, each call to `ConsumptionChartHelper.bindAccount`, `drawChart` or `bindRowState` comes right after a standalone `chartHelper.getClass()`. All three helpers are called statically, so the `chartHelper` instance takes no part in them. The only thing `getClass()` can do is throw a NullPointerException if the field is null. Why the calls are there is unclear. They act as implicit null checks that nothing else depends on.

So I'll remove the bare statements and keep the static calls, their arguments and their order exactly as they are. That covers the group count and title, the per-row `expandedRows` lookup, the `chartCache` redraw with `false`, the row-state call with `rowNumber` and `group.items.size()`, and the `true` redraw after loading. I won't replace the calls with an explicit `Objects.requireNonNull`, because no caller needs that failure. The `chartHelper` field itself stays, because `ActionClickListener` still reads `adapter1.chartHelper` into a local. The same cleanup goes into `ConsumptionsAdapter`, where the local alias for the helper becomes unused and can go too, and into both branches of `ActionClickListener`.

The one behaviour change would come with a null `chartHelper`. Today that fails at the first bind, and afterwards binding would go on. I should check how the field is set to confirm it is never null in practice. A test should bind a group with several accounts, some cached and some expanded. It should then confirm that the charts, the expanded state and the last-row styling come out as they did before.